The stock exchange transaction screen, along with several related views and view holders, carries ButterKnife `@BindView` annotations that name no view ID. They cannot be bound, so the code does not compile and the fields would never be wired to their layout views. Every annotated field needs to be tied to the correct view ID from the corresponding layout so the screen builds and works again.

In StockExchangeTransactionFragment, every view field has a bare `@BindView`: buySellButton, the three TransactionTopButtons, tradingPairLabel, tradingPairImage, buySellSwitch, spinner, both RecyclerViews, the overlay and picker views, iconLockToggle, stockOffersTabsLayout and slidingLayout. ButterKnife needs the target resource ID as the annotation value, so none of these fields can be bound. The fix is to give each annotation the matching `R.id` constant from the layout. Most IDs match the field names, but some do not: recyclerView is `offersRecyclerView`, orderbooksRecycler is `rvOrderbooks`, balancePickerRect is `balanceRect`, stockOffersTabsLayout is `offersSelectionTabs`, and slidingLayout is `sliding_layout`. I check each of those against the inflated layout instead of assuming. Each ID's widget also has to match the field type, for example `sliding_layout` being a NestedScrollView. A mismatch only fails at runtime when the cast happens.

The same problem affects the sibling classes. StockOffersTabsLayout, TransactionKeyboard, both transaction view holders, CurrencyEditTextLayout and the header view holder all get the same treatment. TransactionsViewHolder also needs the `R` import. Switching to manual `findViewById` would be a larger rewrite than filling in the IDs. A useful test inflates the fragment and checks that every bound field is non-null.